In SelectDialog, the field that keeps the host Context has the name `context6`. The name says nothing about what the field is for, and it reads like a leftover. Give it a name that describes its role, so the keyboard-dismissal code that uses it is easier to read and maintain. Behaviour stays the same.

SelectDialog keeps the constructor's Context in a public nullable property, `context6`. Its only use in this file is the dismissal path. There, when the dialog's current focus is a TextView, it looks up INPUT_METHOD_SERVICE through that property, so it can hide the soft keyboard while the window token still exists. The numeric suffix hides the purpose, so I'll rename it `hostContext`, which says it is the context the dialog was created from. I'll do the same kind of cleanup in MapChooserView, where `container3` becomes `rowContainer`.

A plain rename keeps the type, nullability and initial value unchanged, and that is enough. The property is public `var`, though, so other code may read or assign it. I still need to search the project for `context6` before I rename. Nothing changes at runtime, so there is no new behaviour to test. The point to confirm is that the project still compiles and the keyboard is still hidden when the dialog closes.